The record list rows convert their seconds-based add time to milliseconds with an explicit widening step, and the comments suggest that step is what prevents overflow. That is misleading noise. The conversion should read simply and still give correct dates for current timestamps.

In `PlusActiveRecordHolder`, the bind code calls `item.addtime.toLong().times(1000L)` before `parseTime("yyyy-MM-dd HH:mm:ss")`. The comment says the widening happens before the multiply by 1000 so parseTime gets milliseconds. The Java recycle-record holder does the same with a `(long)` cast. The multiplier is already the Long literal `1000L`, though. Kotlin's `Int.times(Long)` returns a Long, and Java promotes `int * long` to long. So the explicit widening adds nothing. If `addtime` is already a Long, which still needs a look in the data class, it is purely redundant. I am dropping the `.toLong()` call and trimming the comment so it only states the unit conversion, rather than keeping a cast the code does not need.

The part that must not break is the magnitude. A value like 1,700,000,000 seconds has to become 1,700,000,000,000 ms and not wrap around. A test should bind an item with that `addtime` and check that `tv1` shows the expected formatted date. It should also confirm that `remarks` being null still gives an empty `tv2`. Other holders that do the same seconds-to-milliseconds conversion probably deserve the same cleanup.